GeoPoint and its sibling model and entity classes call equality and null-check helpers through a few unclear local wrappers with opaque names such as Intrinsics.a. The wrappers should be dropped in favour of the standard Kotlin runtime helpers, so that the classes read clearly and rely on one shared, well-known runtime API.

GeoPoint's equals compares latitude and longitude with Double.compare and accuracyMeters with Float.compare. It compares timestampMillis with ==. Only the nullable altitude goes through Intrinsics.a from the U2 package, which is a null-safe equals under a name that tells the reader nothing. The sibling classes use the same wrapper: RoutePlan, SimulationSnapshot and SimulationHistoryEntry take Intrinsics.a and Intrinsics.e from U2, and the storage entities take Checks.areEqual and Checks.checkParameter from runtime. I am replacing all of them with kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter. I am not keeping a local helper with clearer names, because that would be one more thing to maintain next to the Kotlin runtime.

In GeoPoint only the import and the altitude comparison change. I still need to check that areEqual handles two null altitudes the way Intrinsics.a did. In the other classes the wrapper's null-check took the name first and the value second, while checkNotNullParameter takes the value first, so the two arguments have to be swapped. Tests should pin down equal and unequal altitudes, including null on one or both sides.